Two tests for the T5 click board in LearnStoryTest each hold their own copy of the same loop. That loop taps the middle of the first icon of several icon groups in order, waiting between taps. Only the tap order differs. This copying makes the tests harder to read and maintain, and any new T5 tap test would copy it again. The tests should say only which groups they tap, in what order, and what they assert.

Right now both T5 tests fetch `five.clickChildScene.getIconGroups()` and `five.imageScale()` themselves. Each then runs over a hard-coded array of group indices, {1, 0, 1, 1} in one test and {1, 2, 0} in the other. For each index they take the group's first icon and sleep 550 ms. They tap `five.clickBoard` at the icon's centre, averaging x with x1 and y with y1 and multiplying by the scale, then call `idle(600)`. Both tests finish by asserting `isAllAnswered()`. The duplicated part is the tapping, not the check.

I'll move the loop into a private static helper that takes the fragment and the group indices as varargs. Each test then becomes one call followed by its own assertion. I'm leaving the assertion out of the helper on purpose, because another test might want to check a partial state after tapping. The helper keeps the sleep and idle timings exactly as they are now, so timing behaviour doesn't change. It declares `throws Exception` because of `Thread.sleep` and because the existing test bodies can already throw. No other code needs to change. Each test still pins down the same thing: after its tap sequence, the board reports all answers given.